Some dialog classes hide their title bar by calling requestWindowFeature with the bare number 1. It works, but readers must know or look up that 1 means "no title". The calls should name the feature they request, and behaviour must not change.

In ServiceUnavailableDialog.onCreate, requestWindowFeature(1) runs before setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView, or the framework throws. YouthAuthDialog makes the same bare call with no comment. I'll use the named constant Window.FEATURE_NO_TITLE in both places. The value passed stays the same, so behaviour does not change. I'm not defining a local constant because the framework already supplies the name.

Each file needs an import of android.view.Window. ServiceUnavailableDialog doesn't import it yet, and neither does YouthAuthDialog. The call must stay before setContentView so the ordering rule still holds. The comment in ServiceUnavailableDialog now repeats what the code says, though its note about ordering is still useful. It's worth checking other Dialog subclasses for the same literal. A test only needs to show that each dialog still creates without a title and without throwing.